The ad detail loader, and several other screens that use reactive streams (search suggestions, favourite searches, the reply dialog), refer to their stream, scheduler and callback types by short, unclear names such as g.b_2, g.e_2, g.c.b_2 and g.a.b.a_2. Nobody can tell at a glance what a field or callback is, or which thread work runs on. These references should use the readable RxJava names: Observable, Scheduler, Action0/Action1, Func1, the io scheduler and the Android main-thread scheduler. Behaviour must not change. Only readability and maintainability should improve.

In AdDetailLoader the subscribeScheduler field is typed g.e_2 and the local observable is g.b_2<ListingAd>. The load chain subscribes on subscribeScheduler and observes on g.a.b.a_2.a(). It takes two g.c.b_2 callbacks: one handles the ad and the other sets showError. In removeFromFavorites the chain subscribes on g.h.d_2.c() and flat-maps through a g.c.e_2<FavoriteAd, g.b_2<Boolean>>. It ends with success, error and completion callbacks, and the completion callback, a g.c.a_2, calls finish(). From how they are used, these are RxJava's Scheduler, Observable, Action1, Func1, Action0, Schedulers.io() and AndroidSchedulers.mainThread(). The names themselves say none of that, which is the whole problem.

I plan to write each type reference with its fully qualified rx name: rx.Scheduler, rx.Observable, rx.functions.Action1, rx.functions.Func1, rx.functions.Action0, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names keep this file's import block out of the edit. In the other classes, where the short names were imported, I swap the imports instead, for example Func1 and Schedulers in FavoriteSearchesFragment and ZalroRenDialog. I could also add a helper that composes the io and main-thread schedulers. That would change structure, though, and this is meant to be a naming-only change.

I leave the chained method names (.a, .b, .c, .d, .f, .i) as they are. I also leave the overridden method names alone: Func1 and Action0 implementations still override `a`, while the Action1 ones use `call`. Renaming those goes beyond the type names. Whether those method names line up with the types I'm naming still needs a look before this builds. The behavioural comments stay as they are, and the logic does not change. The urn extra still wins over listId, and a null ad still only hides the spinner without setting showError. Other files using the same short names also need updating, including SearchSuggestionsActivity's CompositeSubscription and PublishSubject fields.

Tests should show that nothing moved. Loading an ad subscribes on the injected scheduler and delivers on the main thread. An error sets showError, and a null ad leaves it false. Removing a favourite tracks analytics, shows the snackbar on success and calls finish() when the stream completes. Suggestions, favourite-search deletion and reply sending should behave as before.